The TV popularity header still calls the old analytics and display helpers. Its exposure event, its "see all" click and its tab switch go through AnalyseTracker, and the page margin goes through DisplayUtils.dp2px. Other screens in the same module, such as the all-popularity fragment, the recommend header and the assist search screen, are being moved onto the consolidated analytics API and the renamed dimension helper. This header needs the same move so the module stays on one reporting path and one conversion helper. The events it sends and how it looks should not change.

Today TVPopularityHeader reports through AnalyseTracker in three places. When its data arrives, a view event is built with AnalyseTracker.newEvent, given an empty eventId and eventType "view", and sent with AnalyseTracker.track inside a try/catch that prints and swallows the exception. The "see all" click calls AnalyseTracker.trackEvent with an empty string before it starts TVPopularityActivity with the current pager index as "selected_index". The page-change listener calls trackEvent with a ternary on i whose two branches are both empty strings. The pager margin comes from DisplayUtils.dp2px(20.0F).

The sibling files show a consistent mapping, and I follow it. Event objects are built with AnalyseManager.newEvent and sent with AnalyseManager.report. Plain click or event-id calls go through Analyse.sendEvent. dp2px becomes DimensionUtils.dpToPx. Because the class now uses both Analyse and AnalyseManager, it needs both imports, and the AnalyseTracker import goes away. I am not adding a local wrapper or keeping the old tracker as an alias. That would leave this class on a different path from its neighbours, which is the inconsistency this work is meant to remove.

Each call site should keep its behaviour. The try/catch around the exposure event stays, so a reporting failure still cannot stop the list from updating. The event fields stay the same: empty eventId and "view". The empty-string arguments and the identical ternary branches stay as they are. This task is an API move, and I should not invent event ids here. The activity launch and SensorsDataAutoTrackHelper.trackViewOnClick stay untouched. The margin is still 20 dp.

I should search this file for any other AnalyseTracker or DisplayUtils use I might miss. The remaining callers in the project also need the same move before the old classes can go. A test should check three things: the exposure event reaches AnalyseManager.report with eventType "view", a tab change and the "see all" tap each produce an Analyse.sendEvent call, and the pager margin equals DimensionUtils.dpToPx(20).